On the verify-user screen, if a server reply can't be read or handled, for example a "success" reply with no "data" object, nothing happens: no alert and no feedback. The user is stuck with no idea why. A failure like that should show the app's localized network-error message.

There are two callbacks in VerifyUserViewController. Each one parses the reply inside a try block, and both catch blocks are empty. A bad reply is not the only thing that lands there. The existing comment notes that a success reply without a "data" object throws from getJSONObject. When that happens, the alert after the success branch is skipped and the user gets nothing. Any other exception ends the same way. I'll have each catch show Global.ShowAlertMessage with Global.keyValue(this, "network_error"). The login and signup screens get the same treatment, so the behaviour matches across screens. I'll also update the comment so it says the catch's alert shows in place of the one below.

I'm keeping the parsing structure as it is. A success reply that partly writes Global.user_id before throwing can still leave partial state, and that needs a separate look. The "network_error" key probably already exists in the language strings, but I'll confirm it. A test should send a success reply without "data" and a malformed body, and check that the network-error alert appears.